Lint and the IDE flag the explicit casts on view lookups in ShowExpresswayCamActivity as redundant, and similar cluttered casts appear in the other activities, adapters and custom views. The lookups now return the requested type directly, so the casts are noise and hide the useful warnings. The goal is to drop them across the app so view binding reads cleanly, with no change to which views are bound or how they behave.

In this activity, loadBannerAd gets the ads container through AppHelper.findById and casts it to BannerAdsContainer. onCreate does the same with findViewById for the label TextView, the BulkCamView, the three mode ImageViews and the RefreshProgressWheel. Each cast names a type the target variable already declares. The platform findViewById is generic and infers its return type from the assignment target. For AppHelper.findById to work without a cast, it must have a generic signature too, and I need to confirm that before removing its casts. I'm removing the casts rather than adding suppressions, because the inference already gives the same type at the same assignment. Neither approach changes runtime behaviour. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at roughly the same place.

The risky case is passing a lookup straight into a method, for example the init2 calls elsewhere. There the compiler infers the type from the parameter, and that breaks if init2 has overloads. I'll check that. Files that only referenced BannerAdsContainer inside a cast lose their import. This file still declares a BannerAdsContainer local, so its import probably stays. The lambda that captures refreshProgress still compiles, since that variable stays effectively final. I have no new behaviour to test. The build must compile with no redundant-cast warnings, and the screens must still bind their views.